The driver interface's `authorize(String, String)` method does not authorize anything. It prints a slip, and each driver gives the parameters its own misleading names: login/password, proxy/pin, reasonDate/reasonCode, data/data1. Callers cannot tell what to pass. The method should be named for what it does, and its parameters should clearly be the slip text and an optional image.

In the Belnerix driver, `authorize(data, data1)` already treats `data` as the slip text and `data1` as Base64 image content. When `data1` is non-null it adds an images list with "sber.png" and prepends a centered image tag. It then bolds words such as "Оплата", "Отмена" and "Возврат", and Base64-encodes the bbcode. The method's own doc comment has to explain that data1 is the image, which shows the name is wrong. The Atol, Mspos and emulated drivers split the first argument into lines and print it. Salut already calls its parameters text and header and calls the method internally from its line printing.

I am renaming the method in the interface and in every implementation to `printSlip(text, image)`, keeping the `RemoteException` declaration, rather than just relabelling the parameters. The old method name itself is the misleading part. Behaviour must not change: a null image still means no images entry and no tag. Salut keeps `header` as its second parameter, and its internal call has to follow the rename. Any caller of `authorize` across the project still needs a look. A test should check that the Belnerix bbcode comes out the same as before the rename, with and without an image, and that a null image adds no "images" key.